The diff dispatchers for the purchase-country, withdraw and filter screens override their interface method under an unclear name, `a`, and read view-state fields directly. The view states are meant to be accessed through their property getters, and callers should invoke a readable `dispatch` method. The rendering behaviour must not change: render everything on the first state, and re-render only the fields that differ after that.

Today `ViewStateDiffDispatcher.a(fresh, stale)` renders both `country` and `showRememberDialog` when `stale` is null. Otherwise it compares each field null-safely and calls `renderCountry` or `renderDialog` only when the values differ, which includes a change from null to non-null and the reverse. The fields are read directly, as in `fresh.country`, so this Java code depends on the view state exposing raw fields. If the state is a Kotlin data class, it probably exposes getters like `getCountry()` instead. The method name `a` gives no hint of its purpose, so I want it to be `dispatch`. Because it is an override, the `DiffDispatcher` interface and every caller probably need the same rename. The sibling dispatchers for the select-country, withdraw and filter screens also have to change together.

I'm keeping the existing inline null-safe ternaries rather than rewriting them to use the `areEqual` helper that the withdraw and filter dispatchers use. That keeps this change a mechanical rename plus a switch to getters, with no change in meaning. The withdraw renderer signatures other than `renderWithdrawVariants` become nullable in step, because the getters can return null. Tests should pin down four things: a null `stale` renders both fields; equal states render nothing; a null-versus-value change re-renders; and null-to-null does not.